When TRED or JASPAR is updated from the web, the new content is written to the preferences, but the database manager keeps serving the copy it loaded first. A run that asks for an update before processing still works with the old bundled or earlier data, and so does every later run in the same session, until restart. After a successful download, the next request for that database should return the downloaded content.

Right now RegulatoryDatabaseManager caches each database in the `database` map by key. `getTRED` loads only when the key is missing, and the comment there says outright that later preference changes or downloads do not replace the cached instance. The download paths call `exportToPreferences` and log success or failure, but nothing touches the cache. So the fresh data sits in the preferences, where loading gives it precedence over the bundled resource, yet it is never loaded while the earlier instance stays cached. The simplest fix is to drop the cached entry for TRED or JASPAR when, and only when, the export succeeds. The next get then reloads from the preferences. If the export fails I keep the old instance, because the preferences hold nothing newer. I'd rather evict than reload eagerly inside the download, because eviction reuses the existing load path and keeps downloads free of parsing work. I also update the class Javadoc and the comment in `getTRED` so they describe this behaviour.

The cache is only half the problem. GRNDatasetProcessor also holds its own `tred` and `jaspar` references, so it has to null them after a successful update. For JASPAR that means checking the boolean returned by `downloadJASPAR`. The test should use one processor across runs: first load the bundled TRED, then request an update, and check that the downloaded data is what gets stored and used.